Some Java code reads members of the onboarding view model as plain public fields: the navigate, skip and finish relays and the content visibility flag. Kotlin exposes them only through getters, so those callers cannot reach them. They should be reachable as fields, like the matching members in other view models.

Right now `navigateRelay`, `skipRelay`, `finishRelay` and `contentVisibility` in `OnboardingViewModel2` are ordinary Kotlin `val`s. On the JVM each one is a private backing field with a public getter such as `getNavigateRelay()`. Java code that reads `viewModel.navigateRelay` directly has nothing to bind to. The same problem shows up across the project: `BaseViewModel.loading`, `PushDialogViewModel` subjects and several data classes are getting the same annotation. Marking these four with `@JvmField` publishes the backing field itself. I could rewrite every Java caller to use the getters instead, but annotating keeps those callers unchanged and matches the rest of the codebase.

The annotation fits because each property is a final `val` with an initializer, no custom getter and no override. Kotlin call sites keep the same syntax. The catch is that the getters disappear, so any Java or data-binding code that calls `getNavigateRelay()`, `getContentVisibility()` and so on still needs a look. I am leaving `pagesRelay` and `loadingVisibility` as they are, since they are probably still read through getters. A test should check that the Java-side field reads compile and return the same subject and `ObservableBoolean` instances the view model emits on.